The course detail screen's directory tab has a row of actions besides the lesson list: rate, consult, ask the teacher, and download. Nothing in the course detail tests exercises them today, so a broken phone number, a missing purchase check or a silently failing download queue would go unnoticed. I want tests that drive these buttons the way a learner would. Rating before purchase should be refused with a message. Consulting should dial the hotline. Asking about a chosen lesson should reach the right teacher and submit. Downloading a bought course should put every lesson into the local download list.

The existing tests in CourseDetailActivityTest open a course with the open helper and tap lessons with tap. They check where the resulting intents go, for example that tapping 1014 starts PDFViewActivity with "练习讲义.pdf" as PDF_NAME. The bottom actions of the directory fragment are never clicked. I plan two new tests rather than one big one, because they need different setup. One is for a user who has not bought the course. The other is for a user who has bought it and has a running download service.

The first test logs in a fresh user and opens course 102 without buying it. Clicking course_detail_directory_feedback_rbt should give the toast "请购买后再评价!". Clicking course_detail_directory_advisory should start an activity whose data is "tel:4001234567". Next I tap lesson 1021, which I expect selects a lesson with a known teacher in the fixture data. Then course_detail_directory_question_rbt should start PutQuestionActivity with TEACHERID_KEY equal to 8. I then go one step further than checking the intent. I build PutQuestionActivity from that intent, type a question, and press submit. I wait with StandIn.await until the activity is finishing, because submitting is asynchronous. Then I assert the success toast "提问成功，请等待讲师回复". This proves the teacher id actually gets used, not just passed along.

The download path is harder because DownloadSelectActivity depends on DownloadBinder reaching ImplDownloadService. Robolectric does not bind services on its own. I could mock the binder, but then nothing would prove that lessons reach the GreenDao store, and that store is what the user actually sees afterwards. So I build the real ImplDownloadService and register its onBind result with setComponentNameAndServiceForBindService against a ComponentName for that class. That needs new imports for ComponentName, DownloadBinder, ImplDownloadService, GreenDaoManager and OwnDownloadInfoDao.

There are a few edge cases to handle. OwnDownloadInfoDao is shared state and can outlive a single test, so I call deleteAll first. Without that, earlier rows could satisfy the count by accident. The user must own course 102, so I call buy with the logged-in user's id before opening it. Binding completes later, so I wait until getDownloadService() is non-null before clicking anything. Otherwise download_select_start could run against a null service. Writes to the database are also asynchronous. For that reason I poll with StandIn.await instead of asserting the count right after the toast.

The test then clicks download_select_all and download_select_start and asserts the "已加入下载列表" toast. The key check is that the dao eventually holds exactly 3 rows whose DownloadId matches "102_%". That number is probably the count of downloadable lessons in course 102's fixture, and I should confirm it against the fixture before relying on it. The prefix check ties the rows to this course. The exact count catches both missed and duplicated entries.